The posts list in the create-ad flow still takes one complete list, although posts now arrive as page snapshots that the view model posts for the screen. The list should show posts page by page and let the retry click reload after a failed load. Item inflation should also stop depending on an ID from a payment library's resources, and should use the app's own.

Today PostAdapter extends ListAdapter with ItemDiffCallback(4). That only accepts whole lists, but the screen now receives PagingData snapshots. The click listener's retry action calls retry() on the adapter, which exists only on a paging adapter. So I am switching the base class to PagingDataAdapter and keeping the same diff callback and view holder type. I am not wrapping a paged flow into full lists for the old adapter, because that would lose incremental loading and the retry. One thing still needs a look: getItem on a paging adapter can return null when placeholders are enabled. The bind code probably assumes a non-null PostItem, so I need to check it. The onItemClick property is typed (PostItem) -> Unit and is assigned from a PostsSelectionHandler. That handler probably returns a value, so I am widening the type to (PostItem) -> Any? rather than changing the handler's signature, which other callers share.

In onCreateViewHolder, the barrier inside item_post is looked up with com.stripe.android.R.id.barrier, and that same ID is reported when the view is missing. The layout belongs to the app, so both uses should be R.id.barrier. The lookup of cl_container already uses R.

A test should submit a PagingData of posts and check that the items bind. It should also check that retry reloads after an error, that a click passes the tapped PostItem on, and that view holders inflate without the missing-view error.